The reporter detail screen calls two members whose names do not match what the libraries it uses expose. The header setup clears the AppBarLayout child's scroll behaviour through a method called `d`, and the post button calls `check` on BanDialog. The screen should build against the current APIs and behave as before: the header stays pinned, and posting opens only when the ban check allows it.

In its setup the activity pads the AppBarLayout for the status bar. It then takes the first child's AppBarLayout.LayoutParams and calls `d(0)`. The comment next to it says the goal is to stop that child from sliding away. That is what clearing the scroll flags does, so the public `setScrollFlags(0)` is the call I want. The name `d` is unclear and gives no hint of this. On the post button, the code first passes ClickGuard.isFastClick. It then asks BanDialog for a verdict through a ShutUpCallback whose onResult(canPost) opens the post screen only when posting is allowed. The entry point that goes with that callback should be `checkShutUp`, not `check`.

I could add thin aliases named `d` and `check` so this file keeps compiling. That would keep the unclear names alive, so I call the real methods directly. Related call sites in other files are moving to their readable API names as well. Any other BanDialog callers still need a look. A test should check that the header child's scroll flags are 0 after setup, and that the post screen opens only when onResult reports true.